The injector provider factories, including UserIncomeInfoProviderFactory, are written against short, unclear type names (c_2, f_2, j.a.a) instead of the dependency-injection library's public factory, provider and null-check types. This makes the classes hard to read, hard to check against the framework, and inconsistent with the rest of the DI code. Each factory should use the standard framework types, and its provision behaviour and error message should stay exactly the same.

UserIncomeInfoProviderFactory currently implements c_2 over UserIncomeInfoInjectorFactory<UserIncomeInfoSubcomponent>. It holds a UserIncomeInfoModule and a j.a.a provider of the builder. Its static provideUserIncomeInfo calls module.bindInjector(builder), then f_2.c(builder, "Cannot return null from a non-@Nullable @Provides method"), and returns the builder cast to the factory interface. None of those type names says what it is. From how they are used, c_2 is probably the framework's Factory interface, j.a.a is probably javax.inject's Provider, and f_2.c is probably a not-null precondition.

I want a one-for-one substitution with Factory, Provider and Preconditions.checkNotNull. I don't want to rework the method. The order stays the same: bindInjector first, then the null check with the identical message, then the cast. The existing comment already says the cast throws unless the builder also implements UserIncomeInfoInjectorFactory. I leave that behaviour alone because reshaping it is a separate question.

The constructor's parameter type changes to Provider, so anything that constructs this factory has to supply that type. I still need to check those call sites. The sibling factories need the same treatment so the codebase stays consistent: Cache, Main, Messages, and the Others and Settings modules. The build must also have the dagger and javax.inject artifacts available.

A test should pin down three things. First, a null builder still fails with the same message. Second, a builder that implements the factory interface comes back as the same instance. Third, bindInjector is still called before the return.